The truck registration test no longer runs against the reworked account screen: its vehicle menu item is no longer found by the old `menu_vehicle` tag. The test should find the fleet item on the new menu, open it, and then check that it returns to the account menu. Without this, truck registration goes untested.

Right now `truckIsRegisteredWithTheRmtoPlate` opens `home_account`, taps `menu_vehicle` at once, and after `vehicle_info_confirm` waits for `menu_vehicle` to come back. The account screen's `ScreenContent` now renders a different menu: support is reached from a header link, and website and support calls are handled inside the menu itself. That menu probably does not tag the vehicle entry `menu_vehicle`, so the fleet item has to be found by its visible label. I could put a tag back on the new menu instead. Targeting the label, though, checks what the user actually sees, and it keeps the screen code unchanged.

The fleet item is clickable only once the profile has loaded, so tapping right after navigation could race the load. I'll wait on `start.find(label)?.isClickable() == true`. The null-safe check covers the moment before the item is rendered. The final wait also uses the label. Whether `awaitTag` matches text as well as tags still needs a look. The test should confirm the item is enabled before the tap, and that the confirm step lands back on the menu.